When a scheduled SMS is sent from the long-press "send now" menu, the entry is marked as sent even if the send failed or was skipped, for example because the SIM in the stored slot changed. The entry should only be marked sent when the message actually went out.

In the MENU_SEND case the activity calls TimeSmsUtil.sendTimeSmsNow and then always calls updateTimeSmsState with state 1. The send can fail in two ways. sendTimeSms catches MmsException and only prints it. sendTimeSmsNow on a dual-mode phone does nothing when dualSimCardCanSend is false. Either way the entry still ends up marked as sent, and the user loses a message that never left the phone.

I'm making sendTimeSms return false on MmsException, before last_time is written. sendTimeSmsNow will pass that result through and return false when the SIM check fails. In the activity I only update the state when the call returns true. The same pattern is needed in the broadcast receiver and in the overdue-resend loop. A test should cover three cases: a thrown MmsException, and a dual-SIM mismatch, both leaving the state and last_time unchanged, and a successful send setting state 1.